Several home-screen actions call the wrong backend endpoint. Activation reporting triggers the coin-exchange call. Rejecting a video-chat match calls the voice-chat judgement endpoint. Accepting a match sends a reject. Users therefore see matches they accepted treated as rejected, and activation data never reaches the server. Each action should hit its own endpoint. This view model should also launch its coroutines the same way as the other view models now do against the shared base class, so every screen behaves consistently.

Most methods in HomeViewModule launch a coroutine from `getScope()`, call a repository function and hand any non-null result to a callback or LiveData. Three of them call a repository function whose name does not match the action. `dataReportActivation` calls `repository.exchangeCoin()`. `videoChatMatchReject` calls `repository.voiChatJudge(params)`. The accept method that takes `fromUid` and `callType` calls `repository.videoChatMatchReject(params)`. The same crossing shows up elsewhere. In MineViewModel, `voiChatJudge` goes through `vcIgone` and `exchangeCoin` goes through `dataReportActivation`. In MessageChildViewModule, `videoChatList` calls `videoChatMatchAccept` and `waitChatList` calls `videoChatList`. The repository functions and the view-model actions have drifted apart, so each caller reaches the wrong endpoint.

The fix is to have each view-model method call the repository function with its own name. `dataReportActivation` calls `repository.dataReportActivation()`. `videoChatMatchReject` calls `repository.videoChatMatchReject(params)`. The accept method calls `repository.videoChatMatchAccept(params)`. I could instead leave the repository names alone and record the real mapping in comments. MessageChildViewModule already does something like that with its note that `callListInfo` is filled from `videoChatMatchAccept`. That keeps the confusion in place for the next reader, so I am removing the comment rather than extending the practice. Matching names on both sides are the only thing that makes a wrong wiring visible at a glance.

This only works if the repository exposes those functions with the right shapes. `dataReportActivation` must take no arguments, because HomeViewModule calls it without params. MineViewModel currently passes a map to `repository.dataReportActivation(params)`, so that function probably needs renaming or splitting on the repository side. `videoChatMatchReject` and `videoChatMatchAccept` must both accept the params map. The repository's `apiCall` wrappers are being reworked alongside this to take a lambda. I still need to check that the Home-related repository functions compile under that form and hit the intended endpoints, not just carry the intended names.

I am also switching every launch from `getScope()` to `scope`, to match the other view models. I need to confirm that BaseViewModel exposes `scope` as a property, and that it is the same lifecycle-bound scope `getScope()` returned. That way cancellation on `onCleared` does not change. Behaviour inside each coroutine stays as it is. `appInit` still posts to `appInfo` only when the result is non-null. The callback in the accept method still runs only on a non-null result, so failures stay silent. `sendByUids`, `tencentImKfSig` and `verCheckCaptcha` still build their params inside the launch. `videoCallStart`, `videoChatMatchReject` and the accept method build them before it.

Some edge cases need care. `videoChatMatchReject` ignores its result, so a wrong endpoint there gives no visible error. That is why the current miswiring went unnoticed. The accept path uses its result as the only signal to run `callback.onCommonRes()`. Once the accept endpoint is used, the callback timing depends on that endpoint's null-on-failure behaviour rather than the reject endpoint's. Callers may have adapted to the old behaviour, so the accept flow in the UI deserves a manual check.

A test should pin the mapping down directly. With a fake MainRepository, each HomeViewModule method should invoke exactly the repository function of the same name with the expected params. Activation must not touch `exchangeCoin`. Reject must carry `callType`. Accept must carry `fromUid` and `callType`. The test should also cover the null handling: when the repository returns null, the accept callback must not fire and `appInfo` must not receive a value. Similar checks on MineViewModel and MessageChildViewModule would catch the same crossing there.